The billing DAOs have been renamed and moved out of the `billingdb` package into `data`. The dependency-injection wiring for `BillingRepository` still asks Koin for the old `billingdb` types. The app no longer builds against the new types, and at runtime the repository could not be resolved. Billing should start again, with `BillingRepository` getting the same three DAOs it got before, under their new names.

Right now the single-definition factory builds `BillingRepository` from `androidContext` plus three DAOs fetched by class. In order, those are `PurchaseDao`, `SkuDao` and `SubscriptionDao`, all from `billingdb`. Koin matches on the exact `KClass`, so each type requested here has to be the type the database module binds. That module's bindings and the `LocalBillingDb` factories now use `data.EntitlementDao`, `data.SkuDetailsDao` and `data.PurchaseDao`. Any lookup left on an old class would fail as soon as the repository is resolved.

The trap is that the name `PurchaseDao` still exists but now means the old subscription DAO. The old purchase DAO is `EntitlementDao`. A plain package swap on the imports would compile and quietly pass the wrong DAO, or fail to resolve. So I map by role and keep the argument order: `EntitlementDao` first, `SkuDetailsDao` second, `PurchaseDao` third. I should check that this order matches the `BillingRepository` constructor after its own update.

The comment about needing the database module loaded first still holds. A test should start Koin with both modules and resolve `BillingRepository`. It should also check that each argument is the instance returned by the matching `LocalBillingDb` getter.